When the reorganisation wizard finds a local server running and cannot stop it, it tells the user the server could not be stopped and closes itself, but the reorganisation then carries on in the background anyway. That means the database may be backed up and rewritten while the server is still using it. The run should end at that point instead: the dialog closes, no backup directory is created, and the database is left exactly as it was. This needs a test that simulates a server that will not stop.

Right now OnStartZwei calls TryStopServer and stores the result in m_server_is_running. Its own comment says that when stopping fails, the dialog has already been rejected and freed, "yet the caller goes on". So the run continues past the point where the user was told it could not proceed. I can't change the return value, because true still has to mean "a local server was found" for m_server_is_running. The simpler fix is to check, straight after the call, whether GetParent() is still displayable, and return if it is not. The dialog being disposed is exactly the signal that TryStopServer gave up. I'll update the doc comment so it says the caller stops there.

For the test I need a server that never stops. A ServerSocket bound to loopback on TestInstall.SERVER_PORT, with a thread that accepts and closes every connection, should look like a live server to the wizard. When try-with-resources closes the socket, accept throws and the thread ends. The wizard waits 30 s for the server to stop. I sleep 25 s before calling WaitForWindow("Server stoppen") so the wait stays within that helper's timeout (probably). Then I click OK, wait for the dialog to close, and flush the EDT with an empty OnEdt call. The test must pin down that reorg_bak does not exist and that ReadDatabase returns the same objects as before.

The existing StartRun helper waits for a "Schließen" button, which never appears in this path. I'll split it so that ClickStart does the "Weiter"/"Start" clicks and StartRun calls ClickStart and then keeps its wait. The existing tests stay unchanged.